The shared helpers this app relies on have been gathered into one set of packages with one naming scheme. These include the API client, the base activity, network checks, the AppUtils helpers and the loading dialog. The teacher timetable screen still points at the old locations and names, so it no longer matches the rest of the app and will not build against the unified helpers. It needs to use the same helpers as every other screen. It should behave exactly as it does today: same toolbar, same day strip colours, same timetable request and the same loading dialog handling.

TimeTableActivity currently extends BaseActivity from core.base.ui. It takes ApiClient from com.dalbenia.api.client and NetworkUtils from core.net.util. It uses AppUtils helpers with older names: getDrawableCompat for the up indicator, getColorCompat for the selected day's text and background, and getAuthToken for the token passed to getTimeTable. It closes its LoadingDialog through dismissIfShowing in three places: in the teardown path that stops the dialog outliving the window, at the end of onResponse, and in onFailure.

The other screens being touched follow one pattern. AppointmentApproveRejectDialog, LibraryActivity and CommentActivity all move to com.dalbenia.data.api.ApiClient and core.network.NetworkUtils, and LibraryActivity moves to core.ui.base.AppBaseActivity. They also adopt AppUtils.getDrawable, AppUtils.getToken and LoadingDialog.dismiss. Those screens had been importing from several different places and using several different helper names for the same jobs, and this screen has its own variant. The timetable screen has to adopt the same names so that everything compiles against a single set of helpers.

I could leave the old names in place as thin forwarding aliases in AppUtils and LoadingDialog, and the screen would keep compiling untouched. I would rather not. The point of the consolidation is one name per job, and the other screens are already moving to the new names. Aliases would keep the split alive and invite new code to use either spelling. So I am changing the references here directly: the superclass, three imports, four AppUtils calls and the three dismiss calls.

Each renamed call has to do what the old one did, and some of that still needs a look. The most important is LoadingDialog.dismiss(Context). The old name, dismissIfShowing, says the dialog was checked before closing. The onFailure path and the teardown path can both run when the dialog is not showing. Teardown can also run after onResponse has already dismissed it. I need to confirm that dismiss keeps that tolerance. If it does not, I need to confirm it handles a finishing activity without throwing. The null check on progressDialog stays around every call. AppUtils.getColor must still resolve a colour resource, not return the raw id, or the selected day would render wrong. AppUtils.getToken must return the same header value getAuthToken did, or every timetable request would fail.

AppBaseActivity must also provide the hasToolbar and getToolbar used in the toolbar setup. It must also provide whatever lifecycle hooks this screen overrides. That is probably so, since LibraryActivity makes the same calls on it, but I will check the class itself. The DatePickerDialog, Gson, Retrofit and ButterKnife usage does not depend on any of this and stays as it is. The other screens in the sweep get the same treatment, and more files are still to be converted.

Testing starts with a clean compile. After that, opening the timetable should show the up arrow. Tapping a day in the strip should turn its date white on the primary theme colour and filter the list. A successful fetch should send the stored token and close the loading dialog. So should an error status, an empty result and a network failure. Leaving the screen mid-request should not crash when the dialog is dismissed during teardown.